The `dynamicMethod` dispatch in our protobuf-lite message classes switches on raw ordinal numbers of `MethodToInvoke`. It is hard to read, because nobody can tell which operation `case 3` means. It also silently breaks if the enum's order ever changes. Each branch should be tied to the named operation it handles, with behaviour kept the same.

`OpChangesWithId.dynamicMethod` currently switches on `methodToInvoke.ordinal()` and matches cases 0, 2, 3, 4, 5 and 6. Those numbers only make sense if you know the declaration order of `GeneratedMessageLite.MethodToInvoke`. The branches return the memoized-initialized byte, the message info, a fresh instance, a builder, the default instance and the lazily built parser. I want to switch on the enum itself and label each case by its constant: GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A lookup table or named int constants would still rely on position, so matching on the enum directly is the cleaner fix.

The mapping has to stay exactly one-to-one. Ordinal 1 has no case here, and that stays true, so SET_MEMOIZED_IS_INITIALIZED should still fall through to whatever follows the visible cases. The same rewrite is needed in the sibling message classes, and some of them also handle SET_MEMOIZED_IS_INITIALIZED. UpdateStatsRequest uses nested ifs rather than a switch, so it needs equality comparisons instead. A test should round-trip parse, build and default-instance calls for each message, so any mislabelled case shows up.